The card composables call the synthetic default-argument helper for wrapContentHeight with a bitmask and nulls, which hides which alignment and bound are actually used. The call should state the vertical alignment and the unbounded flag explicitly, so it reads like ordinary Compose code, without changing how the card lays out.

Right now CardComposables builds the outer card modifier by calling SizeKt.wrapContentHeight$default with null, false, a mask of 3 and null, on top of fillMaxWidth(1.0F). That mask means the defaults stand in for both the alignment and the unbounded parameters. The call works, but it relies on the compiler's default-argument bridge and hides which values are used. The neighbouring code is moving off opaque alignment constants onto Alignment.Companion accessors, so this call is the odd one out.

I plan to call wrapContentHeight directly, passing Alignment.Companion.getCenterVertically() and false. Those are probably the default values, so the layout should not change. That assumption needs a look against the Compose default before I rely on it. CardComponents has the same $default call inside its heightIn chain and needs the same edit. A screenshot or layout test should confirm the card height and the vertical placement of its content stay the same.